The beginner feature warning bottom sheet has to follow the updated shared UI theme and component library, which the other golf screens are moving to at the same time. Several colour, typography, sizing and button calls the sheet relies on belong to the older API surface. The sheet should look and behave as it does today: the same background, a faint drag handle, a close button aligned at the end, the themed title, and the "don't remind me again" tertiary action. It should also be built the same way as its sibling sheets, so the whole set stays consistent and builds together.

The sheet takes its background from `colors.surfaceVariant` on `Gds.colors`. It tints the drag handle with `Gds.colors.content.primary` at 0.2 alpha and sizes the close `IconButton` with `icon.touchTarget`. It styles the device title with `titleSmall.themed()` and draws the dismiss-forever action with `Button.tertiaryText`. All of these belong to the older theme surface. The resume-activity sheet and the course rows are moving off the same kind of calls, such as `getOutlineColor()`, `tertiaryText` and `primaryIcon`, so this file needs the same migration.

I'm mapping each call to what its siblings now use. The background comes from `ScorecardShotsMapCallbacks.getSurfaceVariantColor()`, which matches how the resume sheet now gets its outline colour from `ScorecardShotsMapCallbacks.getOutlineColor()`. Why colour helpers live on that object is unclear, but following the resume sheet keeps the two sheets' backgrounds fed the same way. The drag handle uses `Gds.colors.text.base` and keeps the 0.2 alpha. The close button uses `icon.extraLarge`, the size the resume sheet's close button now takes. The title uses `titleSmall.withPrimaryColor()`. The tertiary action becomes `Button.Tertiary` with a `text` argument and the same trailing click lambda. I'm keeping the `Gds.colors` local as it is, even though the background no longer reads from it.

The risk is visual drift rather than logic. The `extraLarge` icon size might not match the old `touchTarget` dimension, so I should check that the close button still gives a comfortable tap area. The same goes for `text.base` in place of `content.primary` on the handle, in both light and dark themes. Screenshot tests of the sheet in both themes, with and without a device name, should pin down the background colour, the handle tint, the close button size and the title colour. A UI test should confirm that both the close button and the tertiary button still reach their callbacks.